Several things go wrong around chat rooms. An open room never shows lines others write while it stays on screen; the periodic refresh redraws but never fetches anything new. Ticking the notification box right after paying leaves the user unsubscribed until they tick it again. Push alerts for a new message start with the sender's name instead of the room's name. After saving or deleting my own chat room, the list of rooms that follows still shows the old state. Each should behave as a user would expect: fresh lines, a working subscription, a correct alert and an up-to-date list.

The 90000 ms timer in the chat room skips ticks while PAUSEDACTIVITY is set and otherwise posts main.Update_Chat to the handler. Update_Chat only redraws the lines already held, so nothing new ever arrives while a room stays open. I want each tick to also queue an AsyncXML.UpdateChatRoom through ThreadAzaPool.add. That must happen on the handler thread and only when status is still 16 at that moment, because the user may have left the room between the timer firing and the runnable running. I leave the Update_Chat post as it is.

For the subscription checkbox, the paid branch sets a listener on the box, but a CompoundButton is toggled before onClick runs, so the click that led to payment has already ticked it and that click is never seen by the new listener. If the box is checked at that point I subscribe to "Channel_"+ChatId right away with ParsePush.subscribeInBackground. The unpaid branch, which reverts the tick, stays unchanged. The push payload's alert currently reads My_name twice; the prefix should be ChatName, followed by My_name, the Wrote string and the quoted text.

The save and delete buttons on my chat room queue AddPrivateChat, UpdatePrivateChat or DeleteChatOp through addUnBlockable and call call_class(4) at once, so the rooms are fetched before the server has the change. I could hook the navigation into each task's onPostExecute, but those AsyncXML tasks probably serve other callers, and touching them spreads the fix. Instead I put a small static helper here that queues the task and then polls getStatus on the handler every 100 ms until it is FINISHED, then calls call_class(4) only if status is still 22 or 28, so a user who moved on is not yanked back. A task still waiting in the pool stays PENDING and the poll just keeps going. The delete path passes My_chat_id through the same helper.

Tests should check that an open room shows another user's new message after a timer tick, that ticking the box at payment leaves the installation subscribed to the room's channel, that the alert begins with the room name, and that after saving or deleting my room the rooms list reflects the new name or its absence.